Tapping the explanation picture to open it full screen can fail. The captured bitmap, at the size of the view, travels to the full-image screen inside an intent extra. On a large, dense screen that can exceed the binder transaction limit. The picture should open reliably whatever the screen size.

Right now the tap handler in Explaination puts capturedBitmap into a Bundle under "bm" and puts that Bundle into the intent under "bm" again. FullImageInDialog then unwraps both levels. The bitmap is a view-sized ARGB capture, so on an xxhdpi screen the parcelled intent can go past the 1 MB binder buffer. Even short of a failure, every tap copies the whole pixel buffer. Both activities run in the same process, so I'll make capturedBitmap static and have FullImageInDialog read Explaination.capturedBitmap directly. I'm not writing the bitmap to a file because that adds I/O and cleanup for something the process already holds in memory.

The nested-bundle code comes out of both sides, and so does the unused Intent import in FullImageInDialog. The static field keeps only the last capture, which is fine because one dialog opens per tap. The test should run at a dense qualifier and assert that the started intent parcels under 1 MB. It should also check that the static bitmap matches the view's width and height.